The view binding used for the saved-animation rows and the language rows is called ColorPickerBinding, but it has nothing to do with a color picker. The name misleads anyone reading the adapters. Give it a name that describes a list row, with no change in behavior.

MediaAdapter builds a ColorPickerBinding from the item_media views: the root ConstraintLayout, the menu button, the thumbnail, and the primary and secondary text views. It wraps that binding in a MediaViewHolder. IconTextAdapter uses the same class for its language rows. The class's own doc comment says it binds the two list rows, item_media and item_icon_text. Only the name is wrong. I could split it into one binding per layout, but both call sites already share the five-field constructor, so a plain rename to ListItemBinding is enough and changes no behavior.

Renaming a public type means touching every reference. That covers the binding class (its file moves to match the new name), the imports and constructor calls in MediaAdapter and IconTextAdapter, and the field types in MediaViewHolder and IconTextViewHolder. I still need to search the project for any other leftover ColorPickerBinding references. Nothing changes at runtime, so a successful compile of the project is the main check. An adapter test that creates a row would confirm the views still bind.